Some parameter and loop-variable names in the database helper are hard to read. The constructor's path argument is called `file_path`, even though it is a folder and the database file name gets appended to it. `onUpgrade` takes bare `i` and `i2` for the versions, and the content-values loop uses `lii`. Rename these so each says what it holds, with no change in behaviour.

The constructor builds `databasePath` by joining its second argument, a slash and `DATABASE_NAME`. The comment next to it already says "/data/x" becomes "/data/x/Rudi_db.db". So the argument is a directory, and calling it `file_path` invites a caller to pass a full file path and end up with a doubled name. I'll rename it `folderPath`, which also fits the camelCase used elsewhere. In `onUpgrade`, the `i` and `i2` parameters are the old and new schema versions that the log line prints. Naming them `oldVersion` and `newVersion` makes the log line read naturally and matches the usual `SQLiteOpenHelper` names. The loop index `lii` that fills the `ContentValues` from `columnNames` and `values` becomes a plain `i`.

All three are local or parameter names, and Java callers pass arguments by position. So callers need no edits, and the override signature stays compatible. The loop bounds stay on `columnNames.length`, which keeps the documented rule: values must be at least as long as the column names, and extra values are ignored. No new test is needed. The existing behaviour of the path join and the content-values builder should simply keep passing.